In ReplayActivity, the live-tracking call names the first planner entry `tmp`. That name hides what the value is and makes the fields that fill the LCS id and name harder to read. Give it a meaningful name. The tracking payload itself should stay exactly as it is.

Inside the lifecycleScope coroutine, LiveRepo.liveTrack gets a LiveTrackBean. That bean is built inside a `let` on `it!!.plannerInfo!!.first()`. The lambda parameter is called `tmp`, and `tmp!!.pUid` and `tmp.pName` fill v1_lcs_id and v1_lcs_name. Nearby, `it` refers to the outer value, which has both `live` and `plannerInfo`. A reader has to keep two vague names in mind to tell the live data from the planner record. Calling the parameter `planner` makes it clear that the LCS fields come from the planner.

This is only a rename, limited to this lambda. I'm keeping the `!!` on `planner` and on `plannerInfo` as they are, along with the `first()` call and every bean field. The null handling and the empty-list behaviour stay exactly the same. Reworking those would change behaviour and belongs in a separate change. Since the name is local, nothing else needs to change. No new test is needed beyond checking that it compiles and that the tracked payload matches what it was before.